The alarm service chains its RxJava calls through short, unclear method names such as y2, X3, H3, s2 and H4 instead of the standard operator names. Anyone reading the history, DMaaS, operate-progress or alarm-detail flows has to guess what each step does, and these names sit next to ordinary calls like Observable.just in the same chains, which is confusing. The same problem runs through other services and view models. The wanted outcome is that these chains read with the normal RxJava names (flatMap, map, just, filter, onErrorReturn) and behave exactly as they do today.

Today AlarmServiceImpl2 builds its observables with calls like alarmNetApi.getAlarmList(...).y2(...), getDmaasAlarmCount(...).X3(...), Observable.H3(new BaseResponse<>(...)), .s2(new ContinueQueryPredicate()) and .H4(AlarmDetailFunction::emptyOnError). Their arguments make the intent clear: y2 takes a lambda that returns another observable (mapHistoryAlarm, handleOperateData, checkAlarmListResponse), so it acts as flatMap. X3 takes a plain value transform (toAlarmCountInfo, toAlarmResponse, toSourceTypeResponse), so it acts as map. H3 wraps a single value into an Observable, which is just. s2 takes a predicate, so it is filter. H4 takes a function from an error to a fallback value, so it is onErrorReturn. The readable names already appear in nearby code, such as H8(Observable.just(detail), ...) in the detail function and the flatMap calls in ConfigViewModel. That makes the mix harder to follow, not easier.

My plan is a like-for-like rename at each call site: y2 becomes flatMap, X3 becomes map, H3 becomes just, s2 becomes filter, H4 becomes onErrorReturn. I am not wrapping the unclear names in helper methods or an adapter layer. That would add indirection and keep the odd names alive. The standard operators are what any reader of RxJava code expects, and the lambdas and method references already fit those signatures.

Some names in these chains I cannot map with the same confidence: F4 in the query fallbacks, J1, S4, m2 and D2 in the operate-progress polling, and H8 in the detail zip-like step. I will leave those as they are for now. Guessing wrong on a polling or error-resume operator could change retry counts, delays or default values, so each of those needs its own look before any rename.

The same mapping has to be applied in the other services and view models that use these names: CommissioningServiceImpl, ChargerCardServiceV2, ConfigViewModel and LiveBusinessViewModel. In LiveBusinessViewModel the p6 and m7 calls take a scheduler and a timeout with a fallback observable, so they read as subscribeOn and timeout. Other callers probably exist in files I have not gone through yet, and those need a search for the same short names. The rename only works if every call site agrees, because a leftover y2 next to a flatMap would reintroduce the confusion.

Edge cases are mostly about keeping semantics fixed. mapHistoryAlarm throws checked exceptions from the object mapper inside the flatMap lambda, so error propagation must stay the same. The onErrorReturn calls in the detail function must still turn a failed node lookup into the empty result produced by emptyOnError or emptyOnErrorAlt2. In the operate-progress chain, the filter with ContinueQueryPredicate sits between the unchanged S4 and m2 calls, and its position in the chain must not move. queryAlarmList and queryAlarmDetail keep their order: flatMap for the response check, then F4 for the fallback, then map to the final response.

Tests should pin down behaviour, not names. For the history and DMaaS list calls, a response's data should come back converted by toAlarmSafe and wrapped in a BaseResponse. The DMaaS count should still map through toAlarmCountInfo. A failing queryDomainNodesByKey or queryDomainNode should still produce the detail with the empty fallback instead of an error. The operate-progress polling should still drop the responses that ContinueQueryPredicate rejects and emit toOperateResult for the one it passes. For card operations, getCardList should still return emptyCardListResult when the upstream fails.